The util package has click and text helpers whose names don't match the rest of the package. ClickHelper and TextHelper sit beside ActivityUtil, CollectionUtils and StringUtil. Callers should use consistently named utilities, so the package reads uniformly and helpers are easier to find.

In BaseActivity, bindTitleLeftButton uses ClickHelper.setDebouncedClickListener to attach a debounced listener to title_left_btn, which forwards to onTitleLeftClick. Other screens use the same helper: PelnoVelJobActivity, MomentDetailLoadPresenter and AiSuggestDialog. Some of them also call TextHelper.isEqual. The problem is only naming. The util package otherwise uses names like ActivityUtil, CollectionUtils and ToastUtil2, so ClickHelper and TextHelper stand out.

I'm switching callers to ClickUtils and StringUtil with the same method names and arguments. That keeps the behavior of each call site identical, and the job is mostly import and call-site edits. The debounce logic and the isEqual semantics need to stay the same, so I still need to check the utility definitions, including how null arguments are handled. I also need to find every remaining reference across the project so that nothing still imports the old names. A test should confirm that rapid repeated taps on title_left_btn still call onTitleLeftClick only once.